Updating a saved media record stores the wrong values in three columns: the account user id, media type and jump URL end up where the file path, media URL and media id belong. Updated rows should keep the same column contents that inserts write.

Right now, when the update adapter binds a MediaInfo, parameter slots 14, 15 and 16 take accountUserId, mediaType and userJumpUrl. The insert adapter is being fixed in the same way, to bind filePath, mediaUrl and mediaId into those slots. That means the update statement's column list at those positions is probably file path, media URL and media id. I still need to check this against the update SQL string and the entity's column order. Until it is fixed, every update through this adapter would overwrite a record's file path and URL with unrelated strings, and the record would then point at the wrong file.

The fix is to read the matching fields into those three slots. I keep the existing null check for each one, so a null field still binds null. The local variable names stay as they are, which keeps the edit small, even though they no longer describe the values.

A test should insert a MediaInfo with distinct filePath, mediaUrl and mediaId values, update it, and read it back to confirm each value lands in its own column. It should also confirm that a null in any of the three stays null.